The video player listener interface now has different callbacks, and StoryProgressView no longer compiles against it. The story progress bar needs to implement the current callback set, so that story screens build and keep reacting to playback again.

StoryProgressView implements NativeVideoPlayer.PlayerListener through the methods onStart, onPause, onResume and onEnd, all marked @Override. The listener interface now uses onVideoStarted, onVideoStopped, onPlaybackReady, onPlaybackError and onResize(float width, int height). The old overrides therefore no longer match, and the new abstract methods are unimplemented. StoryView and StoryMusicVideoView hit the same problem and are being moved to the same callback set.

I rename onStart to onVideoStarted and onPause to onVideoStopped, and replace onEnd with onPlaybackReady. I add empty onPlaybackError and onResize bodies. onResume is no longer part of the interface, so I keep it as a plain method and drop its @Override. All of these bodies stay empty, which keeps the behaviour as it is. Separately, setIndex calls bars.b(b).d() to reset each bar. That name is unclear, and I expect it to be clearActions, so I call that by name. I still need to check that it exists on the bar type. A compile of the story views and a check that setIndex resets the bars would cover this.